The GUI tests that redraw the trees in every style pick those styles by bare integers such as 0 through 4. A reader cannot tell which number is curves, elbows, angles or to-scale. The tests also quietly depend on how the display options happen to number the styles today. The tests should name the styles they mean. While in these test classes, the class comments that describe their coverage as "jobs" should be reworded in plainer terms.

The tree-drawing test loops style from 0 to 4 and calls setTreeStyle on both the host and parasite PhylogenyPanel's display options. It then checks that both panels paint in their colours and that C sits between the root and A. It asserts that only style 4 draws C short of A, which is the to-scale case. The main window test pairs the menu items "curved", "elbows", "angles" and "draw to scale" with the array {0, 1, 2, 4}. Nothing in either test explains the numbers, and the gap at 3 looks like a mistake unless you know the scheme. I'll use the named constants on PDO (TREE_STYLE_CURVES, ELBOWS, ANGLES, TO_SCALE) and import displayoptions.PDO in both tests. That ties the tests to the meaning rather than the value.

For the loop I keep the range form, from TREE_STYLE_CURVES to TREE_STYLE_TO_SCALE inclusive, so it still covers every value between them, including 3. That only holds if the constants stay ordered and contiguous, which I should confirm in PDO. The to-scale check becomes style == PDO.TREE_STYLE_TO_SCALE. Behaviour should be unchanged. The tests still pin down that each style paints and that only to-scale shortens the path to C.

The word "jobs" in the class comments of these tests and of CommandLineTest, SolveTest and PhylogenyTest reads oddly. I'll reword each to name what is driven, for example "the window's analysis" or "the command line".